The install-referrer receiver in the game's Android layer is an empty placeholder. It ignores the store's INSTALL_REFERRER broadcast, retrieveReferralParams returns null, and clearReferralParams does nothing. As a result the game never learns which campaign or link brought a player in. The receiver should keep the referrer it is given until the game reads it. Retrieval should hand back the referrer's key/value parameters in their original order, or an empty map when nothing is stored, and clearing should forget the kept value.

Today onReceive is empty, retrieveReferralParams returns null, and clearReferralParams is empty. Any caller has to guard against null and never gets data. The broadcast can arrive long before the game asks for the referrer, and possibly in a different process lifetime. So the value has to outlive the receiver, and I'll write the raw "referrer" extra into a private SharedPreferences file with a single key. I use commit rather than apply so the write completes before onReceive returns. A broadcast without the extra leaves any earlier stored value alone.

On retrieval I read the stored string, defaulting to empty, and URL-decode it as UTF-8. A decode failure only gets logged through Logger, and parsing continues on the undecoded text. I split on "&" and cut each pair at its first "=". A pair is kept only when the key is non-empty, so a stray "=v", an empty segment, or a bare key is dropped, while "k=" yields an empty value. Values that themselves contain "=" stay whole. Decoding the whole string before splitting means an encoded "&" inside a value would split it. That's acceptable for typical campaign strings. A LinkedHashMap preserves order, and the result is never null. Tests should cover: order; the empty map with nothing stored; decoding of an encoded referrer; clear followed by retrieve giving an empty map; and a broadcast without the extra. Callers that relied on null probably need a look, and the manifest declaration should be confirmed.